Filter lookups are spread across several different entry points. Code such as CameraFilterBase uses one helper, and other screens use a separate DAO. These paths disagree on which region's rows they read and write. We want one consistent entry to the filter database, with reads and writes of a filter scoped to the current region. That way the camera's label and level fallback, and the reset of a filter's download status, act on the same rows as everywhere else.

Right now CameraFilterBase goes through FilterDbHelper for two things. The first is when the sub panel yields no label or no level: it calls findFilter with FilterDataManager's selected filter id. The second is when an effect fails: it builds a FilterInfo with the effect's resource id and a download status of 0, then calls updateFilter. Other callers, such as MultiCameraFragment, use FilterDao.getFilter instead. With two access paths there is room for them to diverge. The region scoping in particular probably isn't applied the same way everywhere, so the camera could be reading a row the rest of the app doesn't use.

I'm switching this file to FilterDatabase.getInstance(). That means getFilterInfo(id) for the fallback lookup and updateFilter for the download-status reset. FilterDatabase stamps the country code on every update and queries by id plus country code, so the half-filled FilterInfo here gets written to the current region's row. Keeping FilterDbHelper in place alongside would only preserve the split. The null check after the lookup stays, because getFilterInfo returns null for an id with no row in this region. The FilterChangeEvent import moves from the events package to the event package, matching the other callers. Tests should cover three things: the fallback reads the selected filter from the current region, a missing row yields the 0-level path, and the failure branch resets download status on the correctly scoped row.